The helper that shortens the end-time string in the video trimmer screen has a name promising two decimal places. Its own documentation and behaviour keep only one ("12345.678" becomes "12345.6"). The name should match what it actually returns so readers don't misjudge the precision.

The private helper returns its input untouched when there is no dot. Otherwise, as its comment says, it cuts the string to one digit after the point. Its name, truncateToTwoDecimals, says two, so anyone reading the caller that fills maxTextView would assume more precision than the value has. I'll change the name to describe what it does rather than change the behaviour. The comment is the stated contract, and the display code presumably already expects the current output. The method is private and has one call site, in the block that sets savedEndTime and the min/max labels, so renaming that call is the only other edit in this file.

There is a separate problem here that still needs a look. The truncated result goes straight into Integer.parseInt, which would probably fail on any string that still holds a dot. This rename doesn't change that. A test should fix the documented mapping and the no-dot passthrough.